The other version's pages (mine, the permission page, the splash) need a few shared actions that are not available from one place today. Each page would otherwise repeat the same code. The actions are:
- opening the VIP centre for a chosen offer (membership or the other package),
- sending the user to this app's system settings page to grant permissions,
- asking the server for the newest app version while a loading indicator shows,
- reporting a custom analytics event when the service centre provides analytics.

These actions should sit next to the existing VIP gate so every page behaves the same.

Right now the purchase object holds the VIP gate, which runs a paid feature for members and sends others to the VIP centre. It also has a clipboard check that defers to ConfigFlags.isClipboardEnabled. Pages that need to open the VIP centre with a specific offer, open the app-details settings, check the version, or log an event have no shared helper for it. The splash already imports this object, so it is a natural home that callers already reach. Every helper gets @JvmStatic so any Java callers can use it the same way.

For the VIP centre I route through ARouter to "/common/mine/VipCenterActivity". I pass orderFrom "mine" and an int type, where 1 means membership and 2 means the other package, and navigate from the given activity. The settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri built from the activity's package name.

The version check mirrors the request in MineApi: it hits "/index/version/checkVersion" with the current version name and platform "Android". MineApi hands back JSON text through view callbacks. Here I parse into AppVersionBean and answer through a Callback, so the caller gets a typed result. I bind the request to the FragmentActivity so it follows the page's lifecycle. The loading indicator must be hidden on both the success path and the error path, or it stays on screen after a failure.

Analytics goes through ServiceCenterHolder.getMobClickAgentService() with a safe call, so when no analytics service is registered the report simply does nothing.

Tests should cover these points:
- the route path and both extras for each type,
- the settings intent's action and data,
- hideLoading running before onSuccess and before onError,
- a missing analytics service not throwing.

The callers on those pages still need a look so they use these helpers.